The bill-payment web page in this activity has two problems. The loading indicator never appears while the page loads, so users see a blank screen with no feedback. Also, any location request from the page is granted silently, without asking the user. Users should see the loading dialog during loading and should choose whether to share their location when the page asks.

In loadContent, a LoadingDialog is created and then show() is called only if loadingDialog == null. Since the object was just constructed, that branch never runs, so the dialog is never displayed. The intent was clearly a null guard, so the condition needs to be != null. I also need to check that the handler's dismissal path still matches once the dialog actually appears.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location access without the user knowing. Instead I will build an AlertDialog on JiaoFeiWebviewActivity.this. Its message will name the origin, and it will have an allow button and a deny button that invoke the callback with true or false. The retain argument stays false, so the choice is not remembered and the question comes back each time. I am making the dialog non-cancelable so it cannot close without an answer that reaches the callback; otherwise the page would wait forever. Because origin and callback are used inside the listeners, they must be declared final. This needs imports for AlertDialog and DialogInterface. A test should confirm that the loading dialog shows on load, and that pressing deny passes false to the callback while pressing allow passes true.